When a new FCM push token arrives, the listener posts a generic push-token event alongside the Freshchat and new-FCM-token events. The premium bus side needs to be told about the refreshed token so its registration stays current. Without that, premium bus pushes may target a stale token.

Right now PushTokenCompleteListener hands the token to Freshchat via setPushRegistrationToken. It then posts three events on the cr1.c() bus: FreshchatTokenEvent, PushTokenEvent and NewFcmTokenEvent. The same pair, PushTokenEvent plus NewFcmTokenEvent, is published from DualModeTaskListener when fcmTokenHolder.fcmToken is non-null. The premium bus token update is probably meant to hang off the event the mpmetrics package defines, UpdatePremiumBusFCMTokenEvent, not the generic PushTokenEvent. So I'll post that event in place of PushTokenEvent at both points, keeping the order and the other events as they are.

I'm replacing rather than adding so no consumer gets the token twice. I still need to check whether anything subscribes to PushTokenEvent and would lose its update. The null-token guard in DualModeTaskListener stays put. A test should feed a token through both listeners and assert that UpdatePremiumBusFCMTokenEvent carries it and NewFcmTokenEvent still fires.